When an ad unit setting carries a very large update interval, the computed expiry time overflows and wraps to a negative or otherwise wrong value. The setting is then treated as expired, or its refresh is scheduled wrongly. A huge interval should instead mean the fetched setting never goes stale.

Right now outOfDateTime is updateIntervalTime * 1000L plus response.lastUpdateTime. The interval is in seconds and lastUpdateTime is in milliseconds. If the server sends a large enough interval, the multiply-and-add passes Long.MAX_VALUE and wraps. leftTime, which is outOfDateTime minus the current time, then comes out negative or meaningless, and the setting looks out of date right away. I'd rather not clamp the interval to some arbitrary cap. Instead I'll check before doing the math: if updateIntervalTime is greater than (Long.MAX_VALUE - lastUpdateTime) / 1000L, the sum cannot be represented. In that case a setting that has actually been fetched (lastUpdateTime > 0) gets Long.MAX_VALUE, so it never expires. Otherwise it gets 0, which keeps it counted as expired. This check assumes lastUpdateTime is not negative, since a negative value would make the subtraction itself overflow. That probably holds for a millisecond timestamp.

Tests should cover four cases. An interval exactly at the boundary still uses the normal sum. One second over the boundary yields Long.MAX_VALUE when lastUpdateTime is positive. The overflow case with lastUpdateTime of 0 yields 0. The 3600-second example should still produce T + 3,600,000.